Several row types in the view holder factory are built with the wrong bindings. The valneVo row is inflated from the generic item card binding instead of its own layout, so it cannot show what its view holder is meant to display. Scrollable cards, gallery, pages, cards, cards2, landscape cards and offers are created through a helper entry point rather than through the bindings' own generated inflate, which probably does not hand the holders the concrete binding type they expect. Each view type should inflate its own layout and give its holder the matching concrete binding.

Today `ViewHolderFactory` picks a view holder per `ListItem.ViewTypes` value and inflates a binding for it. Most row types that take a listener and scroll state, such as `ScrollableCardsViewHolder`, `GalleryViewHolder`, `PagesViewHolder`, `CardsViewHolder`, `CardsViewHolder2`, `LandscapeCardsViewHolder` and `OffersViewHolder`, get their binding from an `inflateWith(layoutInflater, parent, attachToParent)` call on the binding class. `ValneVoViewHolder` is the odd one out: it gets `ItemCardBinding.inflate(...)`, a generic card binding, not a binding for its own layout.

I think the `inflateWith` calls are the cause of the mismatch. In the abstract binding base I am adding, `inflateWith` is a static helper that returns the base type, `SectionBindingBase`. It inflates a fixed layout id through `ViewDataBinding.inflateInternal`. In Java a static method on a base class can also be called through a subclass name. That means `RecyclerItemBinding.inflateWith` may really resolve to a base helper, which returns the base type and maybe the base's layout. The holders' constructors want the concrete binding. I will check each binding's hierarchy to confirm this, but either way the generated `inflate` on each concrete binding is the right call. It inflates that binding's own layout and returns its exact type. I don't want to add per-class `inflateWith` overrides, because they would only copy what `inflate` already does.

For valneVo, I switch to `ValneVoBinding.inflate` and replace the `ItemCardBinding` import with the `ValneVoBinding` import. I still need to check whether `ItemCardBinding` is used anywhere else in the file before dropping its import. `ValneVoViewHolder`'s constructor probably needs to take the new type, and it should read the views it binds from that binding. The argument order for the other holders stays the same: pages, cards and cards2 still pass `itemListener`, `screenType` and `scrollStateHolder`. Comments near the gallery and scrollable-card cases seem to explain why a different entry point was used, so I need to reread them. If they argue for the old call, they should be updated.

A test should build each of these view types through the factory. It should check that the returned holder is the expected class and that its binding is the concrete type, not the abstract base. It should also check that the inflated root comes from that type's own layout. For valneVo in particular, it should check that the holder no longer receives the item card layout. Running the test with both `attachToParent` values would also cover the attach flag, which is passed through unchanged.